Push notifications are built without a small icon, which Android needs to show a notification properly. When several messages arrive, tapping one notification can leave the others unable to open the app, because they all share one single-use tap action. Every notification should show an icon and open the app when tapped.

At present the service's NotificationCompat builder sets a title, text, group and content intent but never calls setSmallIcon. The PendingIntent is created with request code 0 and FLAG_ONE_SHOT, while notify gets a fresh Random id. Every message builds the same intent, with the same action and target, under the same request code, so the system probably hands back one shared PendingIntent. The first tap uses it up, and the remaining notifications then do nothing when tapped. My fix is to draw the random id once and pass it as both the PendingIntent request code and the notify id, so each notification gets its own one-shot intent. I could instead drop FLAG_ONE_SHOT, but keeping a single-use intent per notification is what the code clearly intends. Two messages can still draw the same id, and the comment should say so.

For the icon, I call setSmallIcon with a drawable from the app's R. That means adding the import, and I still need to confirm that ic_notification exists. In the test, for each posted notification I assert smallIcon is not null and call contentIntent.send() before checking savedIntent. With a shared one-shot intent, later sends should probably fail, so this loop shows that each notification's tap still works on its own.